On the main menu grid, scrolling or re-layout can make a cell show the icon and name of a different menu entry. Tapping it may then open a screen that doesn't match what the user sees. Every cell should always show its own entry and open that entry.

Right now getView in SetAdapter builds the LinearLayout, with its ImageView and TextView, only when convertView is null. When the grid hands back a recycled cell, the method returns it untouched. That cell keeps the icon, the text and the tags of whatever position it was first built for. Since the tags carry MainWnd.menuNames, click handling that reads them probably resolves to the stale entry as well.

Building a fresh view every time would also fix it, but it throws away recycling. The smaller fix is to keep the build-once branch and, in the else branch, rebind the four things that depend on position: the image view's tag, its image resource from menuIcons, the text view's text, and the layout's own tag. The else branch reaches the children with getChildAt(0) and getChildAt(1), which relies on the image being child 0 and the text being child 1. The existing build branch has to keep that order.

A test should take the view built for position 0 and pass it back in as convertView for position 1. It should then check that the text is the second menu name, "配餐列表". It should also check that clicking that cell opens TCList.